For a train whose leg between two stations crosses midnight, the running-status progress bar is wrong: the covered share can come out negative or far above 100, so the bar is drawn with bogus proportions. It also overshoots once the next arrival is late. Progress along the leg should stay sensible across midnight and never exceed full.

The adapter computes progressPercent as the elapsed time since lastStationTime times 100, divided by the span from lastStationTime to nextStationTime. All three times are parsed from a minute-precision pattern with no day. So a leg from 23:40 to 00:20 has a negative span, and any time after midnight yields a negative difference. The result is a negative or nonsensical percentage, which then feeds the layout weights. Even on a normal leg, once now passes the next arrival, the value goes above 100 because nothing clamps it. The fix is to take both differences modulo a day with Math.floorMod, which turns them into forward distances within 24 hours. Then I cap the result at 100 with Math.min, so a passed arrival shows the leg as covered. I use floorMod and not the plain % operator because the remainder of a negative number stays negative.

Equal arrival times still give a zero divisor and throw before the lastStationTime < currentTime test, so that caveat stays in the comment, while the note that progress is not clamped goes. A test should cover a leg that straddles midnight, with now on either side of 00:00, and should check that a passed arrival gives 100.